The camera lifecycle test builds its lifecycle owner from an array and a pair of lambdas. The owner handed to the LifecycleRegistry is a throwaway lambda that nothing else references, and the registry keeps its owner only weakly. If that lambda is garbage collected mid-test, state changes on the registry can fail, so the test can break for reasons unrelated to camera behaviour. The test should model a screen whose lifecycle owner stays alive for the whole test and reads plainly.

Right now framesReachTheBoundAnalyzerUntilTheScreenIsDestroyed builds a one-element LifecycleOwner array and constructs the LifecycleRegistry with a lambda that forwards to owner[0]. It then fills owner[0] with a second lambda that returns the registry. The registry's own owner is the first lambda, and no local variable holds it. As I understand LifecycleRegistry, it keeps its owner through a weak reference, so that first lambda can be collected at any point. A later setCurrentState, to RESUMED or to DESTROYED, could then find no owner and throw or skip the transition. That would make the test flaky, failing on garbage collection timing instead of on CameraProviderHandle's behaviour. The array trick exists only to break the circular dependency between the owner and its registry, and it is hard to read.

I'll add a small private static Screen class that implements LifecycleOwner and builds its LifecycleRegistry from `this` in a field initializer. That removes the circularity without an array. The test keeps `screen` in a local for its whole body, so the registry's owner is strongly reachable through bindToLifecycle and both state changes. I prefer this to keeping the lambdas and just holding the first one in a local. A named class shows the intent directly, and a comment can note why the test holds the screen.

The rest of the test stays as it is: the Robolectric camera setup, the hasCamera checks, the analyzer that records frames, the first frame being delivered, and the late frame after DESTROYED being refused and closed. The calls to bindToLifecycle and setCurrentState switch to `screen` and `screen.lifecycle`. Nothing outside this test class needs to change.